Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell at a glance that this means private access. The calls should state the intended mode by its named constant so the intent is obvious and consistent across the code.

In InstallRefererReceiver, both branches open "com.powerwifi_pref" with mode 0: the channel branch, which stores "channel" and "referrer", and the sub_ch branch. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability. A reviewer has to know the numeric value, and a comment elsewhere even has to explain that mode 0 is private. Swapping the literal for Context.MODE_PRIVATE keeps behaviour identical and makes the intent explicit. I'll also avoid restructuring the editors or moving to a shared helper, since that would widen the change beyond its purpose.

The same pattern appears in PortableHotspotActivity, HubiiNewsManager and RatePreferences, so I'll update those calls too for consistency. The RatePreferences comment that explains mode 0 probably deserves a look afterwards. No test change should be needed because the mode value is unchanged. At most, a test could check that the channel, referrer and sub_ch values still persist and read back.